The InputFragment continuation classes, including InputFragmentNetworkFeeContinuation, and the shared coroutine helpers take the project-local CoroutineContinuation2 type. They should accept the standard Kotlin coroutine Continuation, so these classes interoperate with kotlinx.coroutines and Kotlin callers without a separate parallel type.

InputFragmentNetworkFeeContinuation extends ContextualContinuation. Its constructor takes an InputFragment and a CoroutineContinuation2<? super InputFragmentNetworkFeeContinuation>, passes the continuation to super, and stores the fragment in this$0. Sibling classes such as SuspendLambdaBase, SuspendingWorker, ModeFlow.collect and StringEmitCollector.emit also take CoroutineContinuation2. FlowCollector.emit and Flow.collect come from kotlinx.coroutines, whose signatures use kotlin.coroutines.Continuation. So the local type leaves a mismatch at every boundary where these classes meet that library.

I could add adapters that convert between the two types, but that adds wrappers everywhere. Replacing the type at the source is simpler. Here that means importing kotlin.coroutines.Continuation and using it for the constructor parameter while keeping the same generic bound. ContextualContinuation's constructor probably needs to accept Continuation as well, which I still have to confirm. I also need to check for any remaining CoroutineContinuation2 references. A compile of the whole module is the real check, along with one test that resumes a flow collect through these continuations.